The base expression class, the first-time-user text holder and the shared white colour now go by new names: ComboExpression, UIFTUEText and c_GColour.white. The first-time-user text accessor expression still refers to them by their old names, so it no longer builds along with the rest of the package. It should use the current names and behave exactly as before. That means the same colour, the same empty or single-space fallbacks and the same welcome, trial and assistant texts, so that screens showing these texts are unaffected.

Today c_EX_Accessor_UIFTUEText extends c_ComboExpression. It resolves its instance through c_UIFTUEText.m_inst, but only when finderIndex equals INST. It returns c_GColour.m_White as its colour when an instance exists. p_AsString calls the static c_UIFTUEText text methods, from m_Welcome_ through m_AssIntroduction_, chosen by fieldIndex. It returns "" when there is no instance and " " for an unknown field index. The need comes from the renamed base class, the renamed UIFTUEText type and the renamed white field on c_GColour. Every one of those references is now stale. The sibling accessors for match constants, clubs, footballs, teams and so on are moving to the new names at the same time, so this file has to follow.

I could keep thin alias classes under the old names so that untouched accessors still compile. That would leave two names for one class and one static m_inst to keep in step, and the other accessors are being updated anyway. So I am renaming the references directly. The scope is narrow. The accessor keeps its own class name. c_GColour keeps its name, and only its field changes. The static text methods and m_inst keep their member names, with only the owning type renamed. The doc comment still mentions c_UIFTUEText.m_inst, so it probably needs a look for consistency. I am changing no logic. The null checks, the INST-only finder and the switch fall-through to " " all stay as they are.

A test should pin down behaviour across the rename. A finderIndex other than INST gives a null colour and an empty string. With INST set and an instance present, the colour is the same object as c_GColour.white. Each field constant from WELCOME to ASS returns the matching UIFTUEText text, and an out-of-range fieldIndex returns a single space. With INST set but m_inst null, the colour is null and the string is empty.